When a call needs a token and the session has expired, the app refreshes the session and then sends the call again. The repeated call does not carry the caller's original parameters, so it reaches the server with the wrong data and returns a wrong result or an error. After a refresh, the repeated call should carry exactly the parameters it was first sent with.

After a successful refresh, SessionRefreshListener commits prefs and calls ApiRequests.sendAsync with `res`. TokenRefreshListener does the same through sendRequest. In that scope `res` is probably the refresh reply, not the request body. Neither SimpleResponseListener nor ThreadedResponseListener keeps the original JSONObject, so the refresh code has nothing else it could resend. Rebuilding the parameters from the address would be fragile. The cleaner fix is for each listener to take the json at construction, store it in a final field, and let both refresh paths resend `outer.json`. That means both constructors change, and both call sites in ApiRequests must pass the json they already have. The refreshed token goes into prefs before the retry, so the retry should probably pick it up from there.

The test has to go through the app's own request queue. It registers a patient and stores that user name with a token the stub should reject as "expired". It sets the password so the refresh can log in, then calls getContactVerifiedStatus with a token. If the retry carries the original contact, the reply is `{"isVarified":false}`. Resending the wrong body would give a different reply.